The gateway detail page is only tested for a gateway the user still owns. Nothing checks what happens when the page is opened for a gateway that is no longer in the user's device list, for example one removed elsewhere. In that case the page should close and not show a stale or empty screen. A test should guard this behaviour.

The existing GatewayDetailActivityTest opens the page for a known gateway through GatewayDetailActivity.start4 on a host activity. It then checks the rows that are listed: the sub-device count header, one row per sub-device, and the add-device row. The error path of the same job is not covered, which is a gateway id the device list no longer holds. I want the page to finish itself in that case. Leaving an empty detail screen up would give the user nothing to act on. Whether the activity already finishes on a missing gateway still needs a look. If it doesn't, the lookup failure has to lead to finish().

For the test I reuse the launch path from the happy case. I call start4 with an id such as "GW-GONE" that the session never adds, plus a device type (10074). I take the next started intent from the host's shadow, build the activity from that intent with setup(), and assert isFinishing(). That needs an assertTrue import. I also extend the class doc to mention this error path. Going through start4 instead of hand-building the intent keeps the test tied to the real extras the caller passes.